The event editor's listener keeps a second set of fields that duplicate its real ones under other names, such as listPane or titleText. The data-load code should read the real fields directly, so each view has one name and the duplicates can go.

When loading finishes, DataLoadRunnable refreshes the event recycler, badge count and widgets. It then shows one pane and hides three more through listPane, editPane, detailPane and progressPane. These are alias fields on AddEventClickListener, reached through EventEditorHolder.views. A comment there says they hold the same values under the names this runnable and EventDetailsCallback read. Going by how both callers are being changed, the aliases map to rowType, rowStatus, rowNote and rowColor, and I need to confirm that against the assignments before deleting anything.

Keeping the aliases means two names for one view, and they can drift apart. So I point the calls at the canonical fields and keep the same visibility values. rowType becomes VISIBLE and the other three INVISIBLE, so the result stays the same. The progress dialog is still dismissed last. EventDetailsCallback, the listener's own `screen` field and EventEditorHolder's `listener` field move to the canonical names at the same time. A check should confirm that after loading, the list row shows and the other three are hidden.